In the multiple-choice handlers of the daily answer screen, each option's click code declares a local called `temp` for the updated selection string. It is used both when a letter is stripped from `getUserSelectOptiona()` and when one is appended. The same name for two opposite operations makes the toggle logic for options A through E harder to read and review. The sibling answer and exam screens have the same problem with names like `replace`, `a` or `c`. Rename these locals so each one states what it holds, with no change in behaviour.

Right now each option handler in DailyAnswer, A through E, has an if/else. One branch resets the icon to the white circle and the normal title colour, then removes that option's letter from the stored selection with `replace`. The other branch turns the icon green with white text and appends the letter. Both branches store the result in a local called `temp` and pass it to `setUserSelectOptiona`. The code runs correctly. The issue is that the name says nothing about which of the two operations produced the value.

That becomes a problem because the whole block is copied five times with the letter and the view name changing. A reader scanning for the deselect path versus the select path has to read the expression on the right of each `temp`. The `replace` and `+` calls look alike at a glance. The neighbouring screens are worse. In C365_4_DailyAnswer the append branch stores its value in a variable named `replace`, which is actively misleading. In ExamActivity the D handler appends "D" into a variable named `c`, an obvious copy-paste leftover.

I'm choosing a plain rename: `removed` in the strip branch and `appended` in the add branch. I'm using the same `appended` in every file so the three screens read the same way. I considered folding the five handlers into one helper that takes the letter and the views. The duplication clearly invites that. But it would touch the colour, background and `setIsSelect` logic around each branch, and that is a behavioural refactor I don't want to mix into a naming cleanup. I also considered dropping the local and inlining the expression into `setUserSelectOptiona`. That would produce very long lines and lose the chance to label the intent, so naming it is the better trade.

Edge cases barely apply, because no expression changes. The strip branch still calls `replace` with the same letter. The append branch still concatenates the same letter. The selection check that follows still uses `getUserSelectOptiona().length() > 0`, so an emptied string still leads to the same `setIsSelect` handling as before. Each local is declared inside its own branch block. Reusing `removed` and `appended` across the five handlers therefore causes no scope clash, just as `temp` did not. I do need to make sure no other code in these handlers still refers to `temp` after the rename. A quick compile will catch any leftover reference.

The other files change in step. C365_4_DailyAnswer's append branches for A through D get `appended` in place of `replace`. ExamActivity's A through D append branches get `appended` in place of `a`, `b`, `c` and the misused `c` for D. Those files' removal branches may deserve the same treatment. Their current names still need a look before I decide whether they belong in this pass.

For testing, behaviour should be identical, so a test should pin down the toggle semantics rather than the names. Starting from an empty selection, tapping A then C should give "AC". Tapping A again should give "C". Tapping C again should give an empty string, and the question should be marked unanswered via `setIsSelect` as before. Running the same sequence on each option in each of the three screens guards against a slip where the wrong letter ends up in a branch during the edit.